The fighter life code hard-codes its tuning values as bare numbers scattered through the logic. These include how long a go-along errand and a visit last, how close counts as arrived or together, the health fraction that counts as danger, and how far fighters reach to help or to hunt invasion soldiers. The 48-block invasion reach appears both here and in the shared rules, so the two can drift apart when someone retunes one. I want these values named and kept with the other life rules, so they can be read and tuned in one place. Gameplay must behave exactly as it does today.

Right now FighterLife starts a go-along Session that ends 2400 ticks after it begins. Arrival counts when the squared distance to the target is at most 6.0 * 6.0 or the x-plus-z distance is at most 9.0. It then needs the player within 12.0 * 12.0 squared blocks. A visit is stored as now + 3600L. The danger check returns early when the remaining health fraction is at or above 0.32F. Helpers are skipped beyond 48.0 * 48.0, and the soldier search inflates the body's box by 48.0. Each of these is a literal inline, and only a nearby comment says what it means.

The real problem is duplication. LifeRules.defends already decides whether a fighter defends against the invasion using its own literal 48.0. FighterLife searches for soldiers with a separate 48.0. If one is retuned and the other is not, a fighter could decide to defend but find no soldier, or the reverse. So I am moving these values into LifeRules as named constants, next to the pure rule functions that already live there, and having both sites read the same name. I could instead make private constants inside FighterLife, but that would fix only readability and leave the shared reach duplicated. I could also put them in FighterConfig, but that would make them user-tunable, which is more than I want. The same cleanup is going on in HumanPrologue and Fighters. Where those constants get defined still needs a look, but they are not part of this class.

I am keeping HELP_REACH and INVASION_REACH as separate constants even though both are 48 today. One is how far a fighter notices a player in danger; the other is how far he engages Frieza's soldiers. They share a value, not a meaning.

The details that could quietly change behavior are types and bounds. The tick values have to stay long so that now + ALONG_TICKS and now + VISIT_TICKS keep the same arithmetic. NEED_AT has to stay a float so that after >= NEED_AT compares the way 0.32F did. The distance checks still square the constant rather than storing a pre-squared value. That keeps the inclusive <= and > comparisons identical and keeps the names readable as blocks. I am leaving the 9.0 x-plus-z tolerance and the FLY 24.0 as literals for now. The "three minutes" and "12 blocks" comments stay true only if the constants keep those values.

A test should pin the rule values so that a retune is deliberate. The key cases are defends at exactly 48.0 returning true and at 49.0 returning false, and joinCounts at exactly 8.0 still counting. If they are reachable, it should also check that the arrival and danger boundaries fire at the same inputs as before. For example, 12 health of 20 hit for 6 gives 0.3, which should still count as danger.